The shared string helper in ToolUtil is misleadingly named: isEmpty returns true when a string has content. Every caller has to be read backwards, and checks like "show the empty-input toast when !isEmpty" look wrong. Callers should read correctly, with identical runtime behaviour.

In this activity, onclickToRight shows input_confirm_empty when !ToolUtil.isEmpty(getConfirmCode()) holds. onClick shows input_phonecode_empty under the same kind of check on getPhoneNumber(). That only makes sense if isEmpty actually means "has text", and the logic elsewhere works the same way: the image loaders and the preference writers run only when isEmpty(...) is true. The bug is in the name, not the logic.

I could flip the helper's meaning to match its name, but then I would have to invert the negation at every call site, and one missed site would quietly flip behaviour. Renaming to hasText keeps each condition exactly as it is. If the old name is removed, any caller I miss fails to compile instead of misbehaving. So every ToolUtil.isEmpty caller across the project changes, including files beyond these two checks. Comments that mention the old name, such as the one in EditUserNameActivity, still need a look. A test should confirm the helper still returns false for empty input and true for non-empty input. It should also confirm that blank confirm codes and phone numbers still trigger their toasts here.